AtheneVersion leaks resources. It reads a host file at startup and a JAR manifest when reporting versions, and neither is reliably closed. Over repeated use this wastes file handles. Both reads should release their streams once they finish, whether the read succeeds or fails.

Early on, a `hostFile` is opened and read inside a try block whose catch path logs and calls `System.exit(ERROR)`. On the normal path nothing closes `hostFile` before the code moves on to `DBConnectionUtils`. Later, when `classPath` starts with "jar", the manifest is built straight from `new URL(manifestPath).openStream()`. That stream is never held in a variable, so it can never be closed. I'll add a finally to the existing hostFile try that closes it, swallowing the `IOException` because there is nothing useful to do with it. For the manifest, I'll keep the stream in a local and close it in a finally around the `Manifest` constructor, so a malformed manifest still releases it.

Two things need a look in the hostFile block. First, `hostFile` must be declared outside the try. Second, if it can be null when opening fails, the close call would throw a NullPointerException, so it probably needs a null guard. I'm using explicit try/finally rather than try-with-resources, probably to match a pre-Java-7 level. `InputStream` may need importing. A test should check that both streams are closed after success and after a parse failure.